The table that maps living-entity classes to their breeding-gene handlers repeats an explicit BreedingDNAConsumer cast on every entry. The casts add noise, make the table harder to scan, and have to be copied each time another animal type is added. I'd like the entries written plainly, with each handler referenced directly, while the map keeps the same keys, handlers and behaviour.

Right now APPLY_BREEDING_DATA_METHODS is built with Map.ofEntries. Every Map.entry call pairs an entity class (AbstractHorse, Goat, Sheep, Pig, Llama, Cow, Chicken) with a method reference such as ApplyBreedingAdditionalGenes::applyBreedingGoat, and each reference is wrapped in a cast to BreedingDNAConsumer. Those casts give each method reference a functional interface as its target type. The field is already declared as Map<Class<? extends LivingEntity>, BreedingDNAConsumer>, and that declared type should probably flow through Map.ofEntries into each nested Map.entry call, so the value type settles on BreedingDNAConsumer without any help.

So I am dropping the casts and leaving the entries, their order, and the handlers exactly as they are. The main risk is inference. A method reference inside a nested generic call only gets a target type if the compiler pushes the outer value type down into Map.entry. If it can't, the build fails instead of silently changing meaning, so a clean compile is the real check. Every applyBreeding method still needs a signature that fits BreedingDNAConsumer, and I should confirm that, since the casts no longer make the intent explicit. Nothing else changes. A quick test could check that each listed class maps to a non-null handler, so the table's contents stay pinned.